Logging in the ACCS/Agoo push code goes through two things: a logger type imported from `log` and a separate holder in `logging` (in some Kotlin files, `platform`) that owns the static `logger` field. This split is confusing and inconsistent across files. All logging should go through one `logging.AppLogger` with its own static logger.

In this lifecycle callbacks class, the foreground transition (when the started count goes from zero) and the background transition (when the decremented count drops to zero or below) each read `AppLogHolder.logger` into a local typed as `log.AppLogger`. The local is null-checked, and then `info` is called under the "RalmelixAccsInit" tag. The type comes from one package and the instance from another. Other files in this area, such as `AgooDispatchRegistry`, `BindAppStartupTask` and `BindAppCallbackTask`, follow the same pattern, while the Kotlin services and `SellerIdBackfiller` read the holder's `logger` directly. One Kotlin service even imports the holder from `platform` rather than `logging`.

I'm collapsing this so that `logging.AppLogger` is both the type and the holder of the static `logger`. That is simpler than keeping a holder and re-exporting the type. Here I swap the two imports for one and read `AppLogger.logger` in both places. The null check, tags, messages, early `return` and the `AppLifecycle` calls stay as they are. The Kotlin callers also use `log` and the `w`/`i` methods through the holder, so the unified class probably needs to expose those as well. I still need to check that. A compile of every caller is the main check. A test could confirm that a null logger is tolerated and that the foreground and background messages still go out.